When a downloaded ZIP extracts fine but something in the success callback throws, the download is reported as "ZIP extraction failed". The archive, which has already been deleted, is then deleted again and onFailure is called after onSuccess. A separate problem: if renaming the temp file fails and the temp file no longer exists, processing carries on with a missing file. Each outcome should be reported once and accurately.

Right now onSuccess(zipFile, filename) is called inside the same try block as the extraction and the ZIP deletion. So any exception thrown by the caller's success handler lands in the extraction catch. That catch logs a spurious extraction error, tries to delete an already-deleted zip, and calls onFailure, which means the caller sees both callbacks. I'll move onSuccess out of the try and call it after the block. In the catch I'll add a return after onFailure so a real extraction failure can't fall through to onSuccess. The comment explaining that the File argument is the deleted zip moves along with the call.

The rename catch has a similar problem. Today it always logs and continues with tempFile. That only makes sense when the temp file is still there. If it's gone, continuing would pass a nonexistent file downstream, so I rethrow the original exception. Tests should cover three cases: a throwing onSuccess produces no onFailure, a real extraction error produces only onFailure, and a failed rename with a missing temp file propagates the error.